Drawables are decoded from base64 strings through a separate codec helper that this file depends on. That helper adds a dependency for something the Android platform already provides. The goal is for base64 image decoding to keep working, with no change in behaviour, using the platform's built-in facility instead of that helper.

Right now decodeDrawable hands the input string to Decoder.decode from the codec package to get the byte array. It then wraps that array in a ByteArrayInputStream and feeds it to BitmapFactory with scaling options. The only reason this file imports codec.Decoder is that single call. I want to use android.util.Base64.decode with Base64.DEFAULT and leave the stream, scaling and bitmap handling untouched. DEFAULT expects the standard alphabet and tolerates line breaks. I should still check whether the old decoder accepted other input, such as URL-safe characters or a data-URI prefix, because those strings might now fail.

Base64.decode throws IllegalArgumentException on bad padding. The existing try block probably catches that, but I need to confirm. Other files probably use Decoder as well, so I'll search for them before deciding whether to remove the helper. A test should decode a known PNG encoded as base64 and check that a drawable comes back. It should also pass a malformed string and check that the failure is handled the same way it was before.